When a caller closes an RUDP session and asks for a callback, that callback never seems to arrive as a channel error. It goes through the connect-error path, which is the wrong event for a close. Connector sessions' own handlers are not told either. Separately, when creating a listener fails partway because one address cannot get a UDP channel, the channels already opened for the earlier addresses stay open. Closing with a callback should reliably report a channel error, and a failed listener creation should leave no channels open.

When `dispose` is called with `isCallback` set, it posts `MESSAGE_CONNECTERROR` to the session's pool queue. By then the session has been marked inactive. Other messages in the worker, such as the accept branch, are gated on `isActive`, so the connect-error branch probably is too. If so, the close callback is dropped. Even when it does get through, it is reported as a connect failure rather than a channel error. I want a separate message type, `MESSAGE_DISPOSEERROR`, handled in the worker without the active check. Its handler calls `listenter.onChannelError(SGNetError.FAIL, session)`. When the object is an `SGNetRudpConnectorSession` with a non-null `handler`, it also calls `handler.onError`. Reusing `MESSAGE_CONNECTERROR` and loosening its active check would be the wrong fix. Real connect failures would then fire for sessions that are already gone, and close events would still be labelled as connect errors.

The listener creation loop returns null as soon as one of the `udpSessions[i]` is null. Everything in `udpSessions[0..i-1]` has already been created on `netService` by that point and is simply abandoned. Before returning null, I dispose each earlier session through `SGAbstractNetSocketService.dispose`, going strictly below `i` so the null slot is never touched. That cast assumes `netService` is a socket service, which should match how those sessions were created there; it still needs a check for the external-service case.

Tests should check that `dispose(session, true)` on an active session fires `onChannelError` exactly once with FAIL, and that a connector's handler also gets `onError`. They should check that `dispose` without the callback flag fires neither. A listener built over several addresses where one fails should leave no UDP channels open on the underlying service.